The widget-level adapter set that AppUtils builds for quilt screens cannot draw the "user-base-card" and "roaming-card-base" sections. When a screen's data includes them, the users' usage cards and the roaming card's parts probably do not appear as intended. The user-base section should show its usage cards two to a row under the section title. The roaming-card-base section should show its parts stacked vertically under its title. In both, the title is hidden when there is none. Every section the set already draws must keep rendering as it does now.

Right now createWadapterSet hands NestedAdapter a fixed list of delegates. It starts with AddonExpandableWidgetAdapter, and CarouselMediumListDelegate sits just before NotificationBannerDelegate. Nothing in that list is written for UserBaseCardSection or RoamingCardBaseSection. I'm adding two ComponentDelegates, each matching one of those section types. Both bind the header title into textView and set it to GONE when the title is null. Both fill recyclerView with the nested char adapter set from createCharAdapterSet, falling back to an empty list when components is null. The user-base one uses a two-column GridLayoutManager on the grid-max-two layout. The roaming one uses a LinearLayoutManager on the list layout.

I'm putting the grid adapter first in the list and the banner adapter where CarouselMediumListDelegate was. I move AddonExpandableWidgetAdapter and CarouselMediumListDelegate to the end rather than dropping them, so the sections they serve still render. NestedAdapter probably picks the first delegate whose matchesItem returns true. If so, this order decides who wins when two delegates could claim the same item. I still need to check how NestedAdapter resolves delegates. I also need to confirm that neither moved delegate's matchesItem accepts the new section types, because that would change which one draws them.

A test should check several things. A UserBaseCardSection should be drawn by the new grid delegate with a span count of 2, and a RoamingCardBaseSection by the new list delegate with a vertical linear layout. A null title should leave the text view GONE, and null components should produce an empty inner list. The addon-expandable, medium-carousel and notification-banner sections should still resolve to their own delegates after the reordering.